The helper in Main that counts how many characters of a string fit within a pixel width is named measureWidth. The name suggests it returns a width in pixels, but it returns a character count. That misleads callers, such as the text scroller, which stores its result as line lengths. It should be renamed to say what it returns.

measureWidth(handle, width, text, start) walks forward from start while font.substringWidth stays within width. Its doc comment says it returns how many characters fit, preferring a break after a space. Both callers use the result as a count. The message box drawing code adds it to s and takes a substring of that length. TextScroller caches it per line in an array that is also badly named "width". So the name is the only thing wrong here. I'm renaming it to measureChars, which matches the comment and what it returns. I'm not wrapping it or changing its behaviour.

The signature and body stay as they are, so this is a pure rename. I have to update every call site in the same change: the message drawing loop in this file and TextScroller.layoutLines. TextScroller's array becomes lineLengths to match. Because the method is public, I still need to search the rest of the project for other callers. No new test is needed beyond checking that wrapped text renders the same as before.